Across the app's activities, localized resource keys such as "BTN_comment", "BTN_ok", "LBL_sendfail" and "LBL_sendsuccess" are typed as raw string literals at every call to getResourcesByLang. The same keys repeat across screens, and permission names and status codes are scattered literals too. One typo silently yields a missing label. These values should be defined once in a shared place and referenced from there. Every screen should keep showing exactly the same text as today.

In ActivityReportSent, fillViewsWithResources sets the comment and OK button labels and the report-sent message by passing literal keys to mDatabaseManager.getResourcesByLang with mLocale. The message is the fail or success text, depending on the EXTRA_ERROR_SENDING_REPORT boolean. On failure it also hides container_button_comment. "BTN_comment" also appears in ActivityDetails. "BTN_insertlocal" appears in both ActivityDetails and ActivityReportNotSent. So the keys are duplicated, and nothing catches a misspelling. I'm moving each key into a named constant in ConstantsApplication, which this class already uses for the intent extra. Putting them there rather than in a new class keeps resource keys, permission names and status codes alongside the existing constants. It also means no new import in files that already import ConstantsApplication.

The constant values must match the old literals exactly, including case, or lookups in the resource table will return nothing. RESOURCE_COMMENT, RESOURCE_OK, RESOURCE_SEND_FAIL and RESOURCE_SUCCESS have to hold "BTN_comment", "BTN_ok", "LBL_sendfail" and "LBL_sendsuccess". The same care applies to the constants used in the other activities. The control flow around the error flag and hiding the comment container stays as it is. A check should confirm that each screen's labels resolve to the same strings for a given locale as before, in both the send-failed and send-succeeded states. A simple unit assertion on each constant's value would also catch drift.